Required form fields currently accept input made only of whitespace. It passes validation and is then stored as an empty answer. A field filled with only spaces should count as unanswered and show the "This field is required" error, so that blank answers are never submitted.

For each required EditText, the current code checks `text.isNullOrEmpty()` on the untrimmed text. Only after that check passes does it put `text.trim().toString()` into `ansArr`. Because the check and the trim run in that order, whitespace-only input gets through validation and ends up as an empty string in the answers. The smallest fix is to switch the check to `isNullOrBlank()`, so the validation sees the same thing the storage does. Trimming the text before the check and keeping `isNullOrEmpty` would also work, but it adds a variable for no benefit. Text with real content is still trimmed before it is stored.

The submit path depends on `isValid`, so a blank required field now blocks `SUBMIT_FORM` reporting, sets the error and requests focus. Non-required fields are outside this branch and I leave them alone. I also update the two comments so they say "blank" instead of "empty". A test should show that input of only spaces or tabs sets the error and reports nothing. It should also show that input like "  abc " is accepted and stored as "abc".